The set-list dialog that AppNavigator opens should share or export a set list to a chosen storage target. At present it works as a naming dialog driven by a validation callback, so callers cannot say where the set list should go.

Right now showSetListDialog takes a NameValidator and builds a SetListDialog. It stores the validator in dlg.callback, sets dlg.iconId, labels the positive button with setPositiveButton, and shows the dialog. The title joins two string resources with ": ". That setup fits renaming, not exporting. Because of it, a caller wanting an export has no way to pass the destination. So I am changing the parameter to a StorageMode and constructing a ShareExportDialog, which keeps its target in exportTarget. I am not adding yet another callback for this. The field names differ on the new dialog, so the icon goes into iconResId and the positive label is set through setPositiveTextRes. The icon id, title strings and button string stay the same.

Every call site still passes a NameValidator, so each one needs a look and has to pass a StorageMode instead. A test should check that the dialog gets the storage mode it was given and that its title, icon and button text match the resources.